The public fields of HeaderBinding have names that do not say what the views are for. titleLayout and searchText read as search-specific, but callers use them as a generic container and a subtitle line. The fields should be renamed to fit how callers use them, so the header binding reads clearly alongside the other binding classes.

Right now HeaderBinding exposes titleBar, titleLayout, titleText and searchText. The constructor receives eight arguments, including a searchLayout that is never kept. The names come from the layout IDs, and as field names they mislead, because the linear layout is really the header's container and the second text view is the subtitle. The nearby binding classes already use names like subtitleText and containerLayout. So I am renaming titleLayout to container and searchText to subtitleText. titleBar and titleText stay as they are.

I am leaving the constructor's parameter list alone, names and order included, so whatever creates the binding keeps compiling. Only the assignments move to the new fields. Renaming the parameters too is tempting, but it changes nothing at runtime. Callers that read the old field names will fail to compile, so every use of binding.titleLayout and binding.searchText has to move over. A check should confirm that container and subtitleText hold the views passed in as titleLayout and searchText.